Source-type codes like "100", "120", "130" and "200" are hard-coded as bare strings across the front2 API controllers, including the fineness literature category query. Readers can't tell what each code means, and they drift easily. These should be shared named values used consistently everywhere.

In FinenessLiteratureApiController, the category loop builds a LiteratureCategory filter for each categoryType with status "0" and sourceType "200", then queries literatureCategoryService. The same "200" appears in the chart, book and newspaper fineness controllers. It also appears next to "100", "120" and "130" in the table-name branches of the *ApiController2 classes. The bare literal says nothing about which source it names, and a typo in one controller would silently leave category types out of the result map. I'm replacing it with a named constant on ApiConstants that the other controllers will share, so every site reads the same value.

The value has to stay exactly "200", or the query filter changes and categories vanish from the result map. The status "0" literal isn't part of this cleanup. Each touched file needs the ApiConstants import. A test should check that the literature category query still passes sourceType "200" and returns the same map as before.